The device charge history repository's method names and return types don't match what the methods do. The enabled-state flow is typed nullable but never emits null, while the sessions flow emits null first but its contract says it can't. Callers need names and types that match the behaviour.

The enabled-state method, hasAwayCharging, returns Flow<Boolean?>, but its doc says it emits false first and relies on distinctUntilChanged, so null never appears. Callers still have to handle a null that cannot occur. The history method, chargeHistory, is documented as emitting null before the service has a result. Yet the SmartControlSessionsRepository sessions method declares a non-null Flow<DeviceChargingSessionResult>, so the types are inconsistent. I'll rename the methods to observeIsEnabled and observeSessions so their names say they are observed streams. I'll narrow the first to Flow<Boolean>, and make the sessions result nullable in SmartControlSessionsRepository. That is better than wrapping the null in some sentinel, because null already means "no result yet" here.

Both methods are overrides, so the interface they implement probably needs the same renames. Every caller and fake needs updating too. I'll drop null handling on the boolean side and add it on the sessions side. Tests should pin down that the enabled flow's first value is false and a following false is not emitted again. They should also check that the sessions flow emits null first and passes the paging arguments through unchanged.